The recommendations item provider is out of step with the types around it. It reads the wrong field from shelf item results. Its section factory returns a generic builder typed too loosely for callers to add items. It chains the section fetch through a future helper that should be Guava's standard fluent future API. The provider needs to line up with these so the recommendations shelf builds and behaves as before. That means the same fixed-id section, the same blocking fetch, and the same single-item fallback on failure.

Today the first-item lookup casts `((ShelfItemResult) items.get(0)).message`, but the result class carries its item as `content`, so that read has to follow. `createRecommendationsSection` returns a `TypedBuilder`. `RecommendationsSection.dynamicMethod` hands out a `RecommendationsSectionBuilder` from `createBuilder()`, and that builder has `addItem`. I'll declare and cast to that concrete type so callers get the adder without a second cast. The `copyOnWrite` and `flags |= 8` steps stay as they are. For the fetch, the code wraps `sectionSource.fetch()` with `FluentFutures.from(...).chain(...)`. I'm switching to Guava's `FluentFuture.from(...).transformAsync(handler, executor)`, the standard form of the same async transform, instead of keeping a project-local wrapper. `BrowseResponseHandler` probably already implements `AsyncFunction`, but I need to check that before relying on it.

Behaviour should stay the same. `get()` still blocks until the fetch and the handler chain have both finished. A failure in either stage still comes out as an `ExecutionException`, and interruption still comes out as `InterruptedException`. Both land in the existing catch, which returns exactly one fallback item. Other places that read the old result field or use the loose builder type may need the same updates, so I'll search for them. Tests should pin three things. The first extracted item is the `content` of the first result, and an empty list gives absent. The created section has bit 8 set and accepts items through `addItem`. A failing fetch or handler yields exactly one fallback item.